When a PDF link is tapped in the in-app web view, it opens in the document viewer, but the web view then loads the raw file over it, so the viewer page is lost. Links should stay in the viewer or page we load. A progress dialog also should not outlive the screen.

In WebViewActivity's shouldOverrideUrlLoading, the client resets loadingFinished and calls view.loadUrl(url) itself, then returns false. The comment says this lets the WebView handle the URL too. So the WebView runs its own navigation to the original URL after ours. For a PDF, our load goes to the viewer-wrapped form, and the default load of the raw file then takes its place. Returning true tells the WebView that we have already handled the link, so only our load stands. I do not keep false and drop our own loadUrl instead, because the wrapping for PDFs needs our call. The link handler in JustifiedTextView makes the same mistake after it starts a new activity, so it also gets true.

Separately, onDestroy only calls super.onDestroy and clears the cache. A progress dialog pd that is still showing probably leaks the window. I dismiss it when it is not null. A test should call the client's shouldOverrideUrlLoading with a PDF link and check that it returns true and that the last loaded URL is the viewer-wrapped one.